Several commands that web pages send through the JS bridge do not reach the app's own screens. "topic" and "gameDetail" start activities by hard-coded class names under com.dalsalor.buff, and "gameDetail" passes the tab as text rather than as a number. I want "topic" to open the game topic screen with the id, and "gameDetail" to open the game info screen with the game id and a numeric tab. "vipWeb" should open the in-app web page at the url the page supplies, and "verified" should open the ID verification screen. Otherwise, tapping these in a web page goes nowhere useful.

Today TopicEvent picks a target by the page's type: SingleInfoTopicActivity for 1, InfoTopicActivity for 2, GameCollectionTopicActivity for 3. Each one is set with setClassName on a string under com.dalsalor.buff. GameDetailEvent does the same for GameInfoActivity. It parses gameid into an int but puts gametab in as a string under "gameTab". The bridge test pins exactly that: the old InfoTopicActivity name, and a string "2" for the tab. For vipWeb it only checks that an empty payload starts something without a url extra.

The cause is the string class names. Nothing checks them at compile time, and they probably do not match activities in this app's package. The fix is to switch to setClass with the real classes, so a renamed or missing screen fails the build. All three topic types go to GameTopicActivity, because that is the app's one topic screen, and the id is still sent as a string. For the tab I use GameInfoActivity's own TAB key and send an int. The detail screen probably reads the tab as an int, so a string extra would be ignored. The id stays under the literal "gameId", and the test reads it through GameInfoActivity.GAME_ID. I expect those to be the same key, but I still need to confirm it.

On edge cases: an empty or missing gametab now gives 0, the same as gameid. A non-numeric tab now throws inside the try, so the reply is null, which matches the existing comment about gameid. I still need to look at the vipWeb and verified events. vipWeb has to forward the page's url to WebActivity, and verified has to start VerifyIDActivity.

In the test, the topic and gameDetail checks should compare the started intent's component against the real class names. The test should also read the detail extras through the activity's own keys, with the tab checked as an int. vipWeb should be sent a real url and checked for both WebActivity and that exact url extra. A new check should confirm that "verified" returns success and starts VerifyIDActivity. The assertFalse import is no longer used, so it goes.